The browser-detection helpers use cryptic abbreviations like `brow` and `browpath` for a browser's name and its application path. These are hard to read and easy to confuse. They should read as plain, descriptive names, matching the installed-browser class, without any change in behaviour.

Right now `findBrowser` takes `brow`, builds `browpath` through `pathForBrowser`, and adds an `AerInstalledWebBrowser` to the list when that file exists. `pathForBrowser` maps a name to "/Applications/<name>.app". The logic is fine. The names are the problem: `brow` could be read as almost anything. The installed-browser class already exposes `browserName()` and `browserPath()`, so naming the parameters and locals `browserName` and `browserPath` gives the whole flow one vocabulary. I'm also renaming that class's `_brow` and `_browpath` fields and its constructor parameters to match, and tidying vague locals like `dbv` and `mw` in `MainWindow`.

This is a rename of private parameters, locals and fields, plus dropping an unused local and a cast in `MainWindow`, so no caller-facing signature changes. The accessor names stay as they are. There is no new edge case. A test only needs to confirm that detection still returns the same name and path pairs for browsers present under /Applications, and that compilation still succeeds.